The photo-source handlers in the bank card screen are named showA and showC, and these cryptic names are repeated across the ID card screen and the main fragment. The names should say that one opens the album and the other the camera, so the code reads without tracing each body.

In this activity, the picker popup's click callback checks the entity key. "album" calls showA and "camera" calls showC. The Javadoc already calls one the album path and the other the camera path, but the method names give no hint of this. The same pair exists in ThreeMainFragment and IdCardActivity, where the IdCardActivity versions take a slot number. I am renaming them all to showAlbum and showCamera so the three screens stay consistent. In IdCardActivity I am also renaming the uri1 and uri2 fields to path1 and path2, because they hold file paths.

This is a pure rename. The permission request, the single-photo selection, the EditorActivity launch and the result handling through launcher stay as they are. Both methods are private, so only the call sites inside each class need updating, along with the comments that mention the old names. Nothing changes at runtime. The only check needed is that the project compiles and that choosing album or camera still opens the right flow.